The shared base class for the SDK's background tasks is called `il_2`, a name that says nothing about what it does. Every task subclass and its callers depend on it, which makes the task code hard to read and navigate. It should carry a descriptive name, with no change in behaviour.

This file's RevenueReportTask extends `il_2` and imports it from the bridge package, like many other tasks: StateCheckTask, CacheReadTask, EventData, NoOpTask and others. SerialBatcher.submit also takes an `il_2`. The name gives no hint of the class's role. It is probably a Runnable-style base whose subclasses override `perform()`, with failures caught around the call, so I am naming it SafeTask. I should still confirm that it really catches errors before I settle on "Safe". A rename keeps every subclass and every `perform()` override as it is. Adding a new class alongside the old one would leave two bases to track.

The rename has to touch the base class file, every subclass, and every signature that takes the type, such as SerialBatcher.submit. That includes subclasses outside the bridge package, such as this one and CallbackTask2 in app.bridge, which import the class by name. I still need a search for any reflection, string lookups or keep rules that refer to `il_2`, because the compiler will not flag those. There is no new logic to test. A build, plus the existing tests that run tasks through the worker, should confirm that nothing still refers to the old name.